The view binding classes carry redundant casts. Each findViewById result is cast explicitly even though the method is generic, and the root is cast a second time when the binding is built. Clean these up so the bind methods read simply and behave exactly as before.

In ItemRecyclerFooterBinding.bind, the root is already cast once into itemBg. It is then cast to LinearLayout again when passed to the constructor. The layout_edit lookup also casts the result of findViewById. That method is generic, so the target type can be inferred from the assignment, and the explicit cast adds nothing.

I'll drop the cast on the lookup and pass itemBg as the root, since it is the same object. A wrong view type still raises ClassCastException, because the generic call casts implicitly at the assignment. A missing view still reaches the null check and its NullPointerException naming the resource. The same cleanup applies to the sub-setting, main, toolbar, widget-switch and nav-view bindings. Any comment that speaks of "casts" in the plural needs rewording where only one cast remains. A test should confirm that a missing layout_edit still throws with the resource name and that getRoot() returns the root view.